The dom package's location class and the accessors the XPath code relies on (host/containing node, owning location, and the "parent within a root" step) have been renamed. The node-type iterator in the xpath package still uses the old class and method names, so the package no longer builds against the dom layer. It needs to be brought in line with the new dom API without changing what it does: it should still collect matching nodes from the context node up to the root in top-down order, handle the two location node types as it does today, and report the same size.

NodeTypeIterator extends TypedNodeSet. In restart() it fills a Vector by walking upward from the context node toward rootNode. Each matching node goes in at index 0, so the upward walk comes out in top-down order. The two special location node types get their own handling. When nodeType is 302, nothing is collected, because the comments say such nodes never occur on this axis. A few other cases take the context node itself, or for a 302 context its owning location. For the general walk, a 301 context starts from its host node, and a 302 context starts from its owning location's host node. The size computation repeats the same walk and counts matches. nextNode() steps the Vector's iterator and counts index down.

The dom layer now names these concepts differently. DomNodeLocation has become DomLocation, getHostNode is getContNode, getOwnerLocation is getStart, and getParentWithin is oneUp. Every reference here is to the old names, so the fix is a faithful rename. That covers the import, the Vector and Iterator field types, the return types of firstNode, restart and nextNode, the local cNode variables, the casts on iterator.next(), and the accessor calls in both restart() and the size walk. I'm not touching the logic, the 301/302 special cases or the index bookkeeping. The casts are redundant with generics, but removing them isn't part of this job.

I could keep deprecated aliases of the old names in the dom package so the xpath classes compile unchanged. That would leave two vocabularies for the same concepts, and anyone reading the iterators would have to map between them. The sibling iterators (ElementIterator, ProcessingInstructionIterator, AnyNodeIterator) need the same mechanical update, so a direct rename across all of them keeps the code consistent.

The main thing to check is that oneUp(rootNode) keeps the contract getParentWithin had. The loops stop when cNode runs out, so oneUp probably returns null once the walk reaches or leaves rootNode. If it stops one step earlier or later, the collected nodes and the size would change without any compile error. I also need to confirm that getStart and getContNode return the same kinds of objects the old accessors did. The fields this class inherits, such as contextNode, currentNode and rootNode, probably live in TypedNodeSet or NodeSet and must be typed as DomLocation too. That base class, along with any other callers of firstNode or nextNode, still needs a look.

Tests should pin the behaviour down so it stays exactly as it was. For a text node nested two elements deep, a test with the matching node type should get the ancestors in top-down order. A 301 context should start from its host node, and a 302 context from its owning location's host node. Asking for type 302 should yield nothing. The size computation should equal the number of nodes that nextNode actually returns.